Image loading and product-detail navigation in the similar-products search screen still go through older helper wrappers. Glide requests are issued via ImageLoader3, GlideUrls are built via ImageLoader4, and jumps to a product page go via ProductJumper. The rest of the app is moving to one image-loading path and one page-navigation path. This screen should use those same shared entry points so the helpers can be consolidated. Behaviour has to stay exactly as it is today: the placeholder, the cross-fade, the decode format, disk caching, and which product page opens on a header or list tap.

Today this screen loads the cart item's picture by building a GlideUrl with ImageLoader4.toGlideUrl(picUrl). It then calls ImageLoader3.with(this) to chain AUTOMATIC disk caching, the grey placeholder, a 600 ms cross-fade, and RequestOptions that prefer ARGB_8888 and disallow hardware bitmaps. The result goes into an ImageTarget. Navigation happens in two click handlers, and both call ProductJumper.jumpToProduct. The header passes null as the product id, plus the SKU id as a string and the item code. A list row passes the recommended entity's product id at position - 1, with nulls for the other two arguments.

Nothing in this file is wrong on its own. The problem is duplication. Several unclearly numbered wrappers each do a slice of the same work, and sibling classes are being moved onto a single ImageLoader class for URL building, direct Glide.with calls, and PageUtils for page starts. I want this activity on the same entry points so the old wrappers can eventually go.

For images, I could keep a thin wrapper around Glide. The neighbouring code calls Glide.with directly, though, and the chain here already uses plain Glide types: RequestOptions, DrawableCrossFadeFactory, DiskCacheStrategy and GlideUrl. Calling Glide directly keeps the builder chain unchanged. The URL still needs the project's builder, probably because it adds headers or rewrites the address. So I'll call ImageLoader.buildGlideUrl instead of ImageLoader4.toGlideUrl and check that both produce the same GlideUrl for the same input. For navigation, PageUtils.startProductDetailDefault appears to take the same argument shape: context, product id, SKU id and item code. I'll keep the exact argument order and nulls at both call sites, and confirm that the "Default" variant opens the same detail page with no extra flags.

Edge cases stay as they are. The header handler still assumes cartItemInfo is set, because the header is only bound when onCreate read one, and I won't add a null check. The list handler still indexes recommendList with position - 1 to skip the header row. For the image, the placeholder, transition and options are carried over untouched, so a slow or failed load looks the same.

Imports change to match. ImageLoader3, ImageLoader4 and ProductJumper drop out, and Glide, ImageLoader and PageUtils come in. Any other file still using the old wrappers needs checking before those classes can be deleted. A test should pin down three things. First, a header tap starts product detail with a null product id, the SKU id as a string and the item code. Second, tapping row n passes recommendList[n-1]'s product id with the SKU id and item code null. Third, the image request's GlideUrl matches what the old builder produced for the same picUrl.